When a file in an Obvivex project is moved or renamed, its persistent properties are copied to the new location but also left on the old path. The removed file is then also held as a pending unmatched removal. Separately, startup fails or misbehaves when the workspace contains closed projects. Moves should transfer properties cleanly, and closed projects should be skipped.

In the resource-change handling, when a removal is paired with a pending addition in lastAdded[0], I copy the persistent properties from the removed file to the added one and clear lastAdded[0]. The code then falls through unconditionally. It drops any older lastRemoved[0] by clearing its properties and records the current file as lastRemoved[0]. So a removal that is already matched is still kept pending, and its stale properties stay behind. The fix is to remove the properties from the source file right after copying. The pending-removal bookkeeping should run only in an else branch, for unmatched removals. The project still goes into projects in both cases. A test should move a file and check three things: the properties are on the new file, they are gone from the old path, and a later unrelated addition does not pick them up.

The listener registration loop calls getNature on every workspace project. On a closed project getNature probably throws a CoreException, which would abort the loop. I check isOpen() first so closed projects are skipped. They would probably need registering when they are opened, and that path still needs a look.